The editing screen's code is hard to read because many parameters and locals have names that say nothing: the colour helper takes f, f2 and f3, the resource helpers take i2, onActivityResult uses i2 and i3, and the palette builder uses arrayList and loop counters i2, i3, i4 and f2. The palette is also handed to the colour grid as a raw ArrayList. Please give these descriptive names and proper generic types so the code reads clearly and is easier to maintain. Nothing the user sees should change: same palette, same picker handling, same backgrounds and stickers.

Right now hsvToColor(float f, float f2, float f3) wraps Color.HSVToColor with alpha fixed at 255, and its comment has to explain that f is hue and f2 and f3 are saturation and value. addBackgroundResource and addResourceSticker each take an int called i2 that is really a drawable resource id. onActivityResult names its request code i2 and its result code i3, so checks like "i3 == RESULT_OK" and "i2 == 9072" can only be understood by recalling the Android signature. buildColorPalette fills a list called arrayList through loops over i2, i3, i4 and a float f2. At the call site the result goes into a raw ArrayList variable that shares the method's name, buildColorPalette, and is passed twice to MainEditColorAdapter.

The problem is readability, not behaviour. Where these names came from is unclear, but they carry no meaning, and the raw type drops the Integer element type the method already declares. I will rename each one to what it holds: hue, saturation and value; resId; requestCode and resultCode; palette for the list; hue for each of the three colour loops; value for the grey loop. Since the names now explain themselves, the hsvToColor comment can describe hue, saturation and value directly instead of mapping letters to meanings.

I am not going further, for example by turning 9072 and 9062 into named constants or reworking the palette loops into a helper. Those would be reasonable, but they widen the scope and make it harder to confirm this is a pure rename. Reusing the name hue in three loops is fine, because each loop variable's scope ends with its loop. Inside the palette loops I can drop the explicit (float) casts, since an int argument widens to float implicitly and every hue from 0 to 360 is exactly representable, so the numbers passed do not change. The grey loop keeps its float step and its comment warning that accumulated rounding may drop pure white. I am leaving that behaviour alone.

A few things need checking. Renaming parameters on onActivityResult does not affect how it overrides the framework method, and request code, result code and the silent ignore of non-OK results all stay the same. Typing the call-site variable as ArrayList<Integer> has to fit MainEditColorAdapter's constructor. That signature still needs a look, but a generic list should pass to either a raw or an Integer-typed parameter. The call-site variable also stops sharing the method's name, which removes a small source of confusion.

Related renames probably belong elsewhere. The eraser dismiss listener reads a flag on EraserActivity that is being renamed from isLoading to loadFailed, because true there means the load failed. That listener also drops a redundant local alias. EraserActivity and any other readers of that field need to move to the new name together, otherwise the build breaks.

Since behaviour must not change, a test should pin down the output of buildColorPalette: the total size, and the order of the sections (19 fully saturated hues, then three lighter tints per hue, then two darker shades per hue, then the greys), with specific entries such as the first colour being opaque pure red from hue 0. Comparing the whole list before and after the rename is the strongest check. Beyond that, I will confirm by hand that picking from the gallery and the camera, adding a background and adding a sticker all behave as before.